In the pager home layouts 115 and 116, the action button shows its icon but not a usable action for a service card. When the first card is a bookable service, the button should read the booking label, and tapping it should open the appointment screen for that service. That screen should be preset to the service's employee and show the free slots. Going back should return to the same pager screen. The home level should also list the structure's elements first, with the service leading, and the modules after them. Without this, a business whose main offer is a service cannot be booked from these layouts.

Right now the layout test treats Layout112 and Layout114 as full action-button layouts. For those, it checks that the icon and the text sit on the button and that the first card's picture loads. For Layout115 and Layout116 it only checks that the icon is on the button. The text, the card image and what a tap does are never checked there. So the button could carry no word, or open nothing, on those two pagers, and no test would notice. The need is for these layouts to act on the home level's first element, which should now be the service. That means the home rows come from the structure's elements, with the service first, and the modules come after them rather than before.

Instead of keeping a separate weaker check for 115 and 116, I will widen the existing Layout11x pattern so those two layouts go through the same icon, text and image checks. After the existing Layout115 z-order assertion, I will add a block for 115 and 116. It checks that the button reads menu_label_152, clicks it, and waits for AppointmentFragment. The wait also requires listBtnList to have children, so the slots are loaded. The block then pins the service name "Coffee tasting" and the employee "Maya". Finally it navigates back and waits until the shown screen's class matches pager[2], so the next layout in the loop starts from a known state.

Reordering the demo data ripples into other tests. The pager cards test has to expect structure element 195 on card 0 and element 190 at index 1, instead of counting past the modules. The action-button test in the app test must read the element at index 4 instead of index 3. The demo server data and the code that maps the button to a service booking probably need changes as well, and I still need to look at those.